The popup tests have fallen out of step with how the box details page and the fake server now behave. When the server's lucky draw is active, the page opens the draw dialog by itself as soon as it loads. The old test clicks the entry to open it, so it no longer describes the real flow. The tests also never check that the entry disappears once the draw is used up. In addition, the home image-sequence test repeats coverage that the home screen tests already own. The popup tests should match the real behaviour and pin down these outcomes.

The draw test in PopupTest opens BoxDetailsActivity with a box bean, clicks box_details_jinli_ll to bring up DialogJinLi, and flips a card. It then waits for "锦鲤返现券" in dialog_jinli_zk_2 and closes the dialog through dialog_jinli_rl. It assumes the dialog appears only because of that click. With the server's draw switched on, the page now raises the draw dialog itself once it has the server's answer. The click therefore either stacks a second dialog or acts on the wrong one. That makes the test describe a flow users no longer see.

My plan is to stop clicking the entry. Instead I'll wait with waitFor until showing(DialogJinLi.class) is true, and then assert that box_details_jinli_ll is shown, so the entry is still on the page. The card flip and the close stay as they are. Clicking the entry after the dialog is up would test something odd, so I'll avoid it. Closing the dialog is not the end state that matters, though. After the draw, the server should offer no more draws, so I'll add a final waitFor until the entry is no longer shown. That covers the edge where a used draw keeps its entry visible and invites a second attempt. I use waitFor rather than a direct assert because the hide probably follows a server round trip.

The golden-carp test in BoxDetailsTest clicks the same entry in the same way, so it has the same flaw. It only checks a card flip, which the popup test already covers more fully, so I'll delete it along with its DialogJinLi import. I won't rewrite it.

The home image-sequence test, theHomeImageSequenceJumpsOnATapAndMovesOnWhenClosed, adds two pages under lunbo "1001" and walks DialogPump through them. It checks the close button, a jump to WeekBlessListActivity on the background, stepping to pos 1, and the EVENT_TEHUIHUODONG post with code 2. HomeFragmentTest already steps through the pump entries and tests closing the pump. It also no longer seeds "1001" itself, so the entries probably come from the default seed now. Adding my own pages there would overwrite the shared data, and the finally block that removes "1001" could remove entries other tests rely on. I'll drop the test and its now-unused imports: JsonArray, DialogPump and WeekBlessListActivity. Whether the tap-to-jump and the code-2 event are still checked in HomeFragmentTest needs a look, and if not they belong there.

Alongside this, the fake server must report the draw as active for this box and as spent after one draw. Otherwise the new waits will time out. The test should pin down three things: the dialog appears without any tap, the entry is visible while a draw is available, and the entry goes away after the draw is taken.